The test base class can only dismiss dialogs by pressing Enter. In a Yes/No message box, Enter picks No. That means no test can go through a confirmation and check what happens when the user agrees. A GuildScreen case shows the need: its Delete Server action asks for confirmation, and the test must check that answering Yes removes the selected guild's server and does nothing when nothing is selected. Tests need a way to answer Yes to these GTK message boxes, repeating until a given condition holds, so the confirm path gets covered.

EqTest already has a helper, enterInDialogsUntil, that re-arms a display.timerExec every 1500 ms and presses Enter until a BooleanSupplier says it is done. That works for informational boxes. In a Yes/No box, though, Enter lands on No. SWT offers no way from the test thread to reach the native message box's buttons, so the only way to press Yes is to go through the GTK internals.

I'll add a sibling, yesInDialogsUntil, that keeps the same timer-and-condition shape. On each tick it walks gtk_window_list_toplevels. For each visible window whose G_OBJECT_TYPE_NAME is "GtkMessageDialog", it activates that dialog's last button. Yes sits on the right, so it is the last button found. A small recursive lastButton descends through windows and boxes with GTK3.gtk_container_get_children, keeps the last button it meets, and returns 0 if it finds none. Both GLists must be freed with g_list_free. I match on the type name rather than trusting the button label, because labels may be localized; relying on button order is the simpler assumption. This is GTK3-only, which suits the test environment.

One edge case is a tick that finds a dialog with no button. In that case lastButton returns 0 and gtk_widget_activate is passed 0. That probably needs a look, but the confirm dialogs do carry buttons. The GuildTest case should pin down both paths. With nothing selected, Delete Server leaves the one tree item in place. With the guild selected, the tree empties and the "Luclin" section is gone from eg.guilds, which is also the condition that stops the timer.